The app's home/product screens have no way to fetch product lists from the guide service. They cannot get recommended products, special-event recommendations, products matched by attribute path (ppath), or a plain search result list. We want these four lists loadable from the network layer, each returning the shared product-result payload, so list screens can show real data.

Today the `HomeApi` Retrofit interface covers the home category menu, hot keys, scan tips, feedback and the like. The category-menu call, `getCategoryMenuList`, returns `SearchProductData`. It has nothing that returns a generic product result. The view model layer wants four product-list requests with distinct error codes. `SearchApi` delegates each one to `appServerGwApi`, so the interface that object exposes needs matching suspend methods. Adding them here keeps one place for the guide endpoints rather than inventing a separate service.

I'm declaring four `@GET` methods under `/guide/api/v1/product/`. Each takes a `@QueryMap` of strings and returns `ResResponse<ProductResultBean>`, matching the existing style of query-map calls in this interface. Search gets its own `searchProductList` name so it does not clash with the existing category-menu search that `SearchApi.searchProducts` still uses. `ProductResultBean` needs importing, and I should confirm it exists in the bean package. A test should check each method's path, and that the query map passes through unchanged. It should also check that the response parses into `ProductResultBean`.